The points entry field in HalfSangamBPointsItem first copies its value, modifier, keyboard options and shape into locals and only then passes them to the TextField. This makes it harder to read than it needs to be. The field should build these arguments at the call site, in the same style as the other input fields and the bid button, and behave exactly as before.

Right now the composable assigns `points` to `value`, builds a fillMaxWidth-plus-shadow modifier, a Number `KeyboardOptions` and a 12dp `RoundedCornerShape` as locals, and hands them to `TextField`. Each local is used only once, so it adds indirection and nothing else. I want to inline all of them into the call. `colors` stays a local because the `TextFieldDefaults.colors(...)` block is long and reads better on its own. I'm making the same cleanup in `NumberInputItem`, `DigitFilterField` and the bid button so that every field reads alike.

The comment saying the value comes from shared state, so clearing it elsewhere empties the field on recomposition, belongs next to the `points` argument. I'll move it there and not drop it. Behaviour has to stay identical. The first argument is still `points`, the callback still forwards to `onPointsChange`, the shadow still uses the same 12dp corners as the shape, and `singleLine` stays false. Because the change is purely structural, a test only needs to confirm that the field shows `points`, forwards input, and empties when the shared state is cleared.